The checklist grid binding code is harder to read than it needs to be. The recycler binder is imported under an alias, and there are redundant local variables that only copy parameters. The code should read directly, with the same runtime behaviour for the vehicle checklist screen.

Right now `ChecklistPresets` imports `recycler.RecyclerBinder` under the alias `ListBinding`. Inside `bindGrid` it copies the `list` parameter into `list1` before passing it on. The caller, `VehicleChecklistFragment.showResult`, has the same habit: it stores `result.toString()` in `checkList` only to pass it once, and it copies `requireContext()`, `binding.recyclerView` and `items` into locals whose names just repeat the parameter names. None of these indirections adds meaning, and the `ListBinding` alias hides which class is really being called.

I'm dropping the alias and calling `RecyclerBinder.bind` by its real name. I'm inlining the pass-through locals in both files rather than renaming them, since they serve no purpose. The evaluation order stays the same: `bind` still runs before the `GridLayoutManager` with 3 columns is set, and `notifyDataSetChanged` still follows. `ListBinding` may be used elsewhere in this file, which I still need to check before removing it. This is a pure refactor, so a test only needs to confirm that the grid still shows the selected states from `checkList`.